The splash screen has two bugs. If the user leaves it before the 1.5-second routing delay ends, the delayed routing still runs on the destroyed activity and can open the next screen anyway. Also, tapping the language that is already selected in the picker un-highlights it, so no language shows as chosen. Both should behave sensibly.

Right now onCreate schedules routing with a fresh anonymous Handler and postDelayed of 1500 ms. Nothing holds a reference to that Handler, so nothing can cancel it. If the activity is finished or destroyed first, for example by back press or rotation, the runnable still fires. It reads prefs, may start another activity or show the picker, and calls finish() on a dead instance. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super, so every pending post goes away. A per-runnable removeCallbacks would also work, but clearing everything is simpler. A test should destroy the activity before 1500 ms and check that no routing or next activity follows.

In refreshList, when prev is not -1 the code marks the tapped row selected and then unmarks prev. When prev equals position, the same row is set true and then false, leaving nothing selected. Guarding the else branch with prev != position means re-tapping does nothing. setLocale still runs either way. A test should tap the same row twice and check it stays marked.